Several spots in the actor, sample pad and piano scene code wrap an int in an explicit (float) cast, or even (int)(7), even though the target is already float or int. The noise makes the code harder to read. Remove these casts without changing any values or behaviour.

In c_Actor.p_UpdateBoundingBox, the sprite position minus the image handle is passed to p_Init4 as-is, but t_image.m_width and m_height are cast to float first. The same kind of cast appears where c_SamplePad.p_UpdateCoords sets the sprite position from m_x and m_y. It also appears where c_ScenePiano assigns config ints from p_GetValueAsInt to m_position.m_x, m_position.m_y and m_frame, and a literal is written as (int)(7). Java already widens int to float on assignment and on method arguments, so these casts add nothing. The only reason to keep them would be overload selection, and I still need to check that p_Init4 has no int overload that the bare ints could start binding to.

Precision stays the same, because widening and the explicit cast are the same conversion, including rounding for ints above 2^24. Each cast I keep or drop only needs to compile to identical arithmetic. A test should confirm that bounding boxes, sprite positions and frames come out with the same values after a config load and after p_SetXY.